The app builds several separate Volley request queues. EventService, SubjectService and SettingServices each lazily create their own, and HomePageFragment keeps another static one. Each queue brings its own worker threads and cache. All of these callers should share one app-wide queue instead, so network resources are not duplicated.

Right now EventService creates a RequestQueue in send() if its field is null. SubjectService and SettingServices each do the same through a private getRequestQueue(). HomePageFragment has a static sRequestQueue behind a package-private requestQueue(Context), which its javadoc says the timetable list and friends screens also use. Every one of these calls Volley.newRequestQueue with the application context, so the services never share with each other or with the fragment. I'll move the lazy singleton into the existing Utilities class as a public static synchronized requestQueue(Context). It will still build with getApplicationContext(), so holding a Context stays harmless. Synchronizing matters because services and fragments could race on the first call.

The per-service fields, helpers and Volley imports go away. HomePageFragment's helper goes too, so any other screens calling it probably need moving to Utilities as well. A test should check that repeated calls from different contexts return the same instance.